Screens such as the new login flow call the lifecycle-scoped result collector with the provider as the first argument, passing the success handler as `success`, `onSuccess` or a trailing lambda. Today only the receiver form compiles, so those calls fail. They should build and behave the same way.

IView already offers `collectResultInLifecycleScope` on a `FlowProvider` receiver. It collects inside the lifecycle scope and hands successful results to a lambda. The new callers, like the ones using `LoginViewModel`'s `loginWechat`, `loginMobile` and `verify` providers, pass the provider as an argument and name the handler in different ways. I won't rewrite every call site or change the existing function. Instead I'll add an overload in IView with the same name. It takes the provider plus three optional suspend handlers, `success`, `onSuccess` and `collect`, and delegates to the receiver form. That way error handling and dialog dismissal stay in one place.

If a caller gives more than one handler, only the first non-null one runs, checked in the order `success`, `onSuccess`, `collect`. If none is given, the flow is still collected and results are simply dropped on success. The file also gains a `LoginActivity` import. What it is for, probably a redirect on a login error, still needs a look. A test should check that each handler receives the result, that the order holds, and that the flow is still collected when no handler is passed.